The settings screen's restart lambda still uses the project's older function, unit and null-check types. It takes vc.ActionCallback callbacks, implements vc.BinaryLambda, checks through l9.Checks and returns mc.UnitValue. The neighbouring screen classes are moving to the standard Kotlin types, so this class no longer fits with callers or with the composable it forwards to. Kotlin lambdas and the compose runtime expect Function0, Function2 and kotlin.Unit. The settings screen should accept and return those types, while keeping the same null checks, field-name messages and forwarding behaviour.

Right now SettingsScreen implements vc.BinaryLambda and stores seven callbacks typed as vc.ActionCallback, along with the AppPreferences state and the changed flags. When it is invoked, it casts the second argument to Integer and reads it. It then copies each callback into a local and checks it with l9.Checks.checkNotNullParameter, passing a "$onThemeClick"-style name. Finally it forwards everything to e5.SettingsComposables.settingsScreen with p0.ChangedFlags.updateChangedFlags(this.changed | 1) and returns mc.UnitValue.INSTANCE.

The problem is type fit, not behaviour. The siblings are moving at the same time. SettingsContentLayout is going to Function3 and Function0. SettingsItemRow and ComposableWrapper are going to Function2, and LoadHistoryCoroutine is going to SuspendLambda, Continuation and kotlin.Unit. Once they move, a SettingsScreen that still speaks vc.ActionCallback either cannot take the Function0 values those classes hold, or needs casts at every boundary. The compose runtime's restart hook probably expects a Function2 that returns kotlin.Unit, and the unclear vc and mc names give it nothing to match against.

I could keep the old interfaces and add adapters that wrap each Function0 as a vc.ActionCallback, or the reverse. That would add one allocation per callback on every recomposition, and it would leave two parallel sets of names for the same ideas. The sibling files have already committed to the standard types. So I will swap the types directly. The field type, the constructor parameters, the implemented interface, the null-check helper and the returned unit all become kotlin.jvm.functions.Function0, Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will keep Function2 raw, matching SettingsItemRow, rather than adding generics that only LoadHistoryCoroutine uses here.

Behaviour has to stay the same. The null checks must keep their exact "$onXxx" names so that a null callback still fails under its own field name before the screen runs. The Integer cast on the second argument stays, so a non-Integer still throws ClassCastException. The forwarded flags stay this.changed | 1 through updateChangedFlags. The argument order to settingsScreen stays as it is. Intrinsics.checkNotNullParameter probably throws a different exception type than the old helper did, and anything that caught the old one needs a look.

Other parts of the code have to move in step. The e5.SettingsComposables.settingsScreen signature must accept Function0 parameters, or this call will not compile; I still need to confirm that. Every place that constructs SettingsScreen must now pass Function0 values, and any remaining vc.ActionCallback, l9.Checks or mc.UnitValue references in the settings package should be found and moved together. I also want to confirm that nothing still type-checks against vc.BinaryLambda.

A test should build SettingsScreen from plain Kotlin lambdas, invoke it with a composer and an Integer, and check three things: the return value is exactly kotlin.Unit.INSTANCE, the instance is assignable to Function2, and settingsScreen receives the same seven callbacks in order. A second case should pass null for one callback and check that the failure message names that field, for example $onBackPressed. A third should check that the flags handed on have bit 1 set.